Two reward-config problems need fixing. An unknown item id in a reward is not reported or skipped; the player is handed air instead. And durations written as words are misread: "30 minutes" and "2 hours" both end in "s", so they are taken as seconds. Bad item entries should be logged and skipped, and spelled-out units should mean what they say.

In `RewardManager` the item check only guards against `item == null`. The item registry never gives null for an unknown id; it gives air. So the "Unknown item" warning and the skip never happen, and a typo quietly becomes an empty reward. I will also test `BuiltInRegistries.ITEM.containsKey(rl)` so an unregistered id takes the existing path: log a warning, skip that entry and keep giving the rest. I am keeping the null check rather than replacing it, since the earlier lookup path can still leave `item` null.

For durations, the number comes from the digits and the unit from suffix checks with `endsWith` and `contains("min")`. Any word that ends in "s" hits the seconds branch first. Reordering the checks would not fix this. Instead I will keep only the letters and branch on their first one: s, m, h or d. That covers "30s", "30 sec" and "30 minutes" alike. Strings with no letters, such as "3", match no branch and still fall through to the code after it. An input with no digits, such as "abc", still makes `parseLong` throw and uses the 2-hour fallback. The letter filter only keeps lowercase a–z, so I need to check that `d` is lowercased earlier. The rules test should add "30 minutes" expecting 1800 seconds alongside the existing cases.